When a promo banner section arrives with no banner on its first item, the recycled row keeps whatever banner and campaign tracking it showed before, so users can see stale content. Such sections should show nothing instead, and tracking should match the section now bound.

In onBindViewHolder for PromoBannerSectionAdapterDelegate, the bind and setCampaignTracking calls run inside a let on item.items.firstOrNull()?.promoBanner. If the first item has no promoBanner, neither bind nor setCampaignTracking is called. A RecyclerView holder is reused, so it keeps the previous section's banner and campaign tracking and stays visible. The existing comment even calls this out as intended, but it leaves stale UI and misattributed tracking.

My fix is to call setCampaignTracking(item.campaignTracking) on every bind, outside the null check, so tracking always belongs to the current section. I also set itemView visibility to VISIBLE when a banner exists and GONE otherwise, and then bind only in the non-null case. I reset visibility in both branches because a holder hidden once must show again when it is reused for a section that has a banner. Setting GONE is simpler than adding an empty-state bind to the holder. Depending on the parent layout, GONE may still leave margins, which is worth a look. For this I need to import android.view.View. Tests should bind a holder with a banner, then rebind it without one and assert it is GONE with the new tracking, then rebind with a banner and assert it is VISIBLE.